The generated projection classes, such as GistConnectionProjection and the other connection and edge projections, cast the result of getRoot() to ROOT every time they build a child projection for edges, nodes or pageInfo. These unchecked casts clutter the generated code and produce compiler warnings. The root should pass from parent to child with its proper type, so that the generated sources compile cleanly without casts.

Right now each child accessor, for example edges(), nodes() and pageInfo() in GistConnectionProjection, builds the child with the current node and (ROOT) this.getRoot(). The cast is there because getRoot() probably returns a looser type than the ROOT type parameter. The compiler cannot check the cast, so it warns, and the same pattern repeats in every connection and edge projection. My fix is to have the base sub-projection type expose getRoot() as ROOT; that part still needs a look in the base class. Once it does, every call site can pass getRoot() straight to the child constructor. Adding @SuppressWarnings on each method would only hide the problem. A typed getRoot() fixes it at the source, and the generator template and checked-in generated files stay simple.

Runtime behaviour does not change. Generic casts are erased, so the child still receives the same root object and is still registered in getFields() under the same key. The work is mostly breadth: every generated projection that casts the root has to be updated together, across this file and its siblings, whether it calls this.getRoot() or plain getRoot(). That probably includes the codegen template and any expected-output fixtures. Tests should check that the generated code contains no (ROOT) cast and compiles without unchecked warnings. They should also check that a child projection returns the same root instance as its parent, so that chaining back to the root still works.